The UserForAnchorPage binds its empty/error view (id n6) with DimenUtils, a dimension utility class, instead of a proper view-binding type. The reload text is reached through an unclear field name. The page should bind that view with the same binding type its sibling list pages use, so the layout code reads consistently.

Today UserForAnchorPage finds the n6 child through ViewFinder.findChildViewById. It then wraps that child with DimenUtils.bind(view) and keeps the result as ll_empty_view. Later it attaches a DebouncedClickListener to getBd().innerBinding.emptyText, cast to TextView. The name DimenUtils says nothing about a view holder for the empty/error layout. The sibling FollowUserPagePage binds the same n6 view with HeaderBinding and reaches the reload control as reloadText. I want UserForAnchorPage to bind n6 with HeaderBinding and to listen on innerBinding.reloadText, so both pages describe the same layout the same way. I am not writing a new binding, because reusing HeaderBinding keeps a single type for that layout.

The outer binding's innerBinding field must now be typed as HeaderBinding. That class probably lives in another file, so it still needs a look. The lookup order and the null checks for n6 and xj stay as they are. A test should inflate the page and check that tapping the reload text still runs the same click handler as before.